The view holders in the search adapters cast every findViewById result explicitly to ImageView, TextView or RelativeLayout. These casts are redundant with the generic findViewById and clutter the code. They also tend to trigger lint warnings. The holders should bind the same views without the noise.

SearchTwoViewHolder looks up iv_img, tv_title, tv_teacher, tv_content and rl_item in itemView. It casts each result to the field's type. findViewById is generic on the View class, so the compiler infers the target type from the field it is assigned to. That makes the casts redundant, and lint probably flags them. The same pattern shows up in the other search adapters, the forum adapters and the history adapter. I'll clean them in one sweep so the codebase reads consistently. In SearchOneAdapter the now-unused Drawable and RequestBuilder imports go away along with its intermediate requestBuilder variable.

Behaviour should not change. The fields keep their declared types and the IDs stay the same. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. Since nothing functional moves, I won't add a test. A build plus a quick look at the search results list is enough to confirm the rows still bind and load their images.